Every incoming request prints the entire request map to the console, and a failed login puts the whole map into the LOGIN_NEED exception text. That can expose passwords and other request data in logs. Only the user ID should be recorded, so logs still show who made the request.

Right now, after hSocket.recieve(map), the RECEIVE header line concatenates the whole map onto the socket property. When login fails, the CNotifyException message becomes "LOGIN_NEED:" plus the same map. Whatever the client sends ends up in stdout and in the exception text, which probably gets logged or returned further up. That can include credentials and large payloads. The useful part for tracing is just who is calling, so both places should print map.get("USER_ID") and nothing else.

I am choosing the one field over building a filtered copy of the map. It is the smallest change and it keeps the message format the same. If USER_ID is missing, get returns null and the text reads "null". That is acceptable and does not throw, which matters on the login-failure path. A test should send a map that contains a password-like entry and check that neither the console line nor the LOGIN_NEED message contains its value, while both still show the user ID.